Some fields and methods were renamed in other classes: FrameResManager's set, GLVideoExporter's static flag, and members of TypefaceCache and TuneFilterCategoryManager. FilterResThreadFactory still reads the old FrameResManager and GLVideoExporter names, so it no longer compiles. It needs to use the current names while keeping its thread naming as it is.

In newThread, FilterResThreadFactory switches on an index. Cases 4 and default each read a static field into a local that is never used: resSet from FrameResManager.resSet and exportFlag from GLVideoExporter.exportFlag. Then they return a thread named "FrameResManager" or "Export AEnc". Those reads probably exist only to trigger class initialization before the thread starts. FrameResManager now exposes effectFrameIds and GLVideoExporter now exposes FENCE_SYNC_SUPPORTED, so both references are broken. Other callers are being updated the same way, for example TypefaceCache.loadTypeface and TuneFilterCategoryManager.dataList.

I will point each read at the new name and keep the local variable names and thread names unchanged. I won't delete the reads: removing them could change when those classes load. I still need to check that effectFrameIds is a HashSet and FENCE_SYNC_SUPPORTED is a boolean, because otherwise the declared local types won't compile. A test should confirm that case 4 and the default case still return threads named "FrameResManager" and "Export AEnc".